Several classes, including the band I/O sub-tool's history sport and sleep readers and its seven-second connection check, reach RxJava only through short, unclear names such as g_2, l, J, K and f.a.p.b. Nobody can tell from reading what stream is built, how long it runs or what the observer receives, and the code can't easily be checked against the RxJava documentation. These call sites should use the standard RxJava 2 and RxAndroid types and operators by their real names, with timing and emission behaviour unchanged.

In this file, historySportDataRead4Index and historySleepDataRead4Index each build a stream that fires immediately and then every 170 ms. The stream is cut to tags.size() items and handed to an anonymous l<Long> observer whose onSubscribe takes an f.a.p.b. A third call waits 7 seconds before checking whether the band has connected. Going by how these calls are used here and in the other files touched together with this one, g_2.v is interval, J is take, K is timer, a is subscribe with a full Observer, l is Observer, and f.a.p.b is Disposable. Elsewhere, B is observeOn, I is subscribeOn, E is subscribe with a Consumer, n and m are doOnNext and doOnError, D is a bare subscribe, and j is delay.

I want to swap each of these for the io.reactivex name and keep the arguments exactly as they are: 0L and 170L milliseconds, tags.size(), and 7L seconds. I am not adding a wrapper or helper layer. Another name to learn would not help readers, and the code should read like ordinary RxJava. The empty onSubscribe bodies only change their parameter type to Disposable. The observer bodies stay as they are. Every file that declares a disposable field or getter, such as MyBandPresenter.getDisposable, has to switch to Disposable together, or callers will not compile. I still need to confirm that the build pulls in io.reactivex and RxAndroid directly.

A test should check that, for N tags, exactly N ticks arrive starting at 0 and 170 ms apart, followed by onComplete. It should cover N of zero, where take(0) should complete without emitting. It should also check that the connection timer fires once, after 7 seconds.